Robolectric UI tests in the trader app leak state from one test into the next. The activities a test starts are only torn down when a later test starts its own screen, so the last test of each class leaves its compositions, view models and streams running. Also, the signed-in helper returns before the live stream connects, so tests can miss stream events. Tests need a clean end and a fully live start.

Right now Screen.start() walks the static STARTED list, pauses, stops and destroys each old controller, clears the list, and then builds and sets up a fresh MainActivity. Cleanup therefore happens only when the next start() runs. A test that is the last to call start() in its class, or a following test that never calls it, leaves the activity alive, so its composition, view models and stream keep running into whatever comes next. I want to pull the teardown loop out into a public static closeAll() that start() still calls first. Each test class then calls it from an @After method, so cleanup happens at the end of every test and not just at the start of the next one. A JUnit rule would also work, but a plain @After next to each class's existing @BeforeClass server start is simpler and easy to see. The try around each controller's teardown stays, so one failing destroy doesn't stop the rest from being ended, and the list is still cleared.

Separately, the signed-in helper waits for "Watchlist" and then "Report a problem". Stream events only reach the app once the connection is live, so I'll add a wait for "Live", with the same 15000 timeout. The updated comment should explain why that wait is there. Tests that depend on streamed data should then stop being flaky.